The conjugation search screen still calls its keyboard helper through the Kotlin-facade name `DensityUtilsKt`, while the helper is now used as `DensityUtils`. The screen should open with the keyboard shown on the search field, and it needs to compile against the current helper name.

Today `ConjugationSearchActivity` imports `br.com.bridetra.aurelio.ui.util.DensityUtilsKt` and calls `DensityUtilsKt.showKeyboard(context, searchEditText)` right before wiring the `RxTextView` text-change debounce. That facade name only exists while the helper is compiled from a Kotlin file that has no explicit JVM name. The helper is now referred to as `DensityUtils`, probably through a rename or a `@JvmName`, so the old reference no longer resolves. The fix is to switch both the import and the single call site to `DensityUtils.showKeyboard`, keeping the same arguments and the same order relative to the debounce setup. I'm not adding a local keyboard helper, because that would duplicate shared logic.

Other callers of the old facade name still need a look across the project, since each one breaks the same way. The related changes nearby, the `startScrollStopCheck` rename and the adapter now showing `getId()`, are separate edits. A check should confirm that the activity builds and that the keyboard appears on the search field when the screen opens.